The reaction test for posts covers only the plain path: open "Add reaction", tap an emoji, long-press the chip to see who reacted, and tap my chip to take the reaction back. Emojis in the picker also have a quick-reaction bar that appears on a long press, and nothing tests that reacting from it works. The test should cover that path too. It should confirm that tapping a visible slot on the bar adds a reaction to the post on the server.

Today `react()` in PostActionsTest opens the "Add reaction" sheet and picks an emoji. It checks the who-reacted list, then removes the reaction through `channel.onDeleteReaction` and waits until the server's reaction list is empty. That empty state is a good starting point for another check. I can reopen the sheet on the same post and wait until the server shows a reaction again, without a second post or any setup.

The grid starts on the recent emojis, which may hold only what I just used or nothing at all. So I first switch to the people category with `mPeopleButton` and wait until the `EmojiAdapter` no longer reports `isRecent()`. I need the import of `EmojiAdapter` for that cast. Then I call the grid's item long-click listener on the first child. Going through the listener directly avoids depending on gesture timing in Robolectric. The bar opens in a popup window, so I take its content view from `getLatestPopupWindow()`.

I don't want to assume how many slots an emoji shows, because skin-tone or variant counts probably differ between emojis. So I look at `index0` through `index5` and keep the last one that `isShown()`. A null there would mean the bar showed no slot, and the test should fail on it.

After the click, the assertion is that the server's reactions for the post are no longer empty. I don't pin down a specific emoji, since which slot maps to which variant is the bar's concern, not this test's. I also update the javadoc so it names the new path.